The column fragments used as tabs of a channel or of the home page do not share one contract. Each subclass uses its own names for the same hooks (loading finished, first page loaded, header height, page name, cache reset, module change), and the base class holds none of a column's state: it always reports no floating entrance, an empty title and an empty share URL. A channel therefore cannot reliably ask any column for its float button, share link or whether it has loaded. Columns should expose this through one common base, with sensible defaults.

Today the base column fragment does only one thing of substance. In onCreate it reads the tab id, the channel auth and the other arguments from the bundle, then calls super.onCreate. Everything else is a stub: getFloatEntrance returns null, getTitle and getShareUrl return an empty string, getHeaderView and onModuleChanged are bare hooks, and getColumnId returns the tab id. The subclasses have grown their own vocabulary on top of that. MultiHomeActivityFragment has stopLoadingAnimation, initModuleData, isParentRefreshEnabled, getRefreshHeight, getPageTag, getOverlayView and saveCache. HomeMainFragment has onColumnReset, applyModule, autoRefresh, getTopView and getContentHeight. ChannelFragment reads fragment.dataLoaded from whichever column is current. The channel cannot treat its columns uniformly because the names do not line up.

The fix is to move the shared state and hooks into BaseColumnFragment and rename the subclass overrides to match. I add public fields for the float entrance, title, share URL, share title, share model, page name and a hasLoaded flag. The getters now return those fields, mapping a null title or share URL to an empty string so callers keep getting what the stubs gave them. I add hooks with harmless defaults: onRequestFinished and clearCacheData do nothing, getRefreshType and getHeaderHeight return 0, and getContentView returns viewRoot. isRefreshHandledByParent returns isInChannel, since inside a channel the channel's own pull-to-refresh and empty view serve the column. onDataLoaded copies the share URL, title and model out of the data's ext and sets hasLoaded. I could have made these abstract, but most columns do not care about most of them, so plain defaults keep the subclasses short.

The argument parsing moves out of onCreate into a public parseArguments, which onCreate calls before super.onCreate. A subclass that reads more arguments overrides parseArguments and calls super first. That is better than every subclass overriding onCreate and having to get the order right around the base read.

For the floating buttons I keep a reference to the fragment's root in onViewCreated, but only when that root is a FrameLayout. Otherwise floatContainer stays null, and code placing a float button has to check for that. I set it before calling super.onViewCreated so that anything the parent's onViewCreated triggers already sees it.

On the edge cases: onDataLoaded sets hasLoaded even when the data or its ext is null, because the first page has still answered and the channel should stop holding the previous column's float button and share link. Until then hasLoaded is false, which is what ChannelFragment checks. ChannelFragment declares its own private shareUrl field, which hides the new public one in the base, so how it overrides getShareUrl there needs a look. MultiHomeActivityFragment's getPageName returns its pageName field directly rather than the base's null-safe form. That is worth a glance too.

The other files follow the renames. MultiHomeActivityFragment calls onRequestFinished, onDataLoaded and isRefreshHandledByParent, and overrides getHeaderHeight, getPageName, getHeaderView, init and clearCacheData. HomeMainFragment moves to clearCacheData, onModuleChanged, scrollToTopAndRefresh, getHeaderView and getHeaderHeight. ChannelFragment uses hasLoaded, viewRoot and isInChannel. A test should pin down that arguments are parsed before super.onCreate runs, and that getTitle and getShareUrl give an empty string when nothing is set. It should check that onDataLoaded fills the share fields from ext and marks the column loaded even with null data, and that isRefreshHandledByParent follows isInChannel.